In this managed-object class, most properties test and set their dirty bits through named field-mask constants. The dn, rn, status and extra-properties bits are still written as the bare numbers 1, 2, 4 and 8, spread across the dirty check, setattr, XML writing and validation. That makes the code hard to read and easy to break: a reader has to guess which bit means what, and a renumbering would quietly desynchronise them. These four bits should be referred to by name, like every other property, and the object's behaviour should stay exactly as it is.

Today the class records which properties were touched in dirtyMask0. Fields such as revision and vendor already use named masks (FLD_MASK0_REVISION, FLD_MASK0_VENDOR). The four shared bits use literals instead. The dirty-check branch for "Dn", "Rn" and "Status" tests 1, 2 and 4. setattr ORs in those same values. setattr also tests bit 8 to decide whether to install a fresh HashMap before putting an unknown property into xtraProperties. The XML writer checks 1, 2, 4 and 8 under WriteXmlOption.DIRTY, and validateProperties uses 1, 2 and 4 to decide whether to run dnMeta, rnMeta and statusMeta.

This is not a behavioural bug. It is a readability and maintenance problem. The meaning of each number exists only as a convention, and a comment near the xtraProperties handling has to say "bit 0x8" to explain it. If the bit layout ever changed, every literal in every class would have to be found by hand, and a missed one would make the setter and the writer disagree without any error.

The fix is to replace each literal with the matching name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Other managed-object classes are being converted to these same names, so they are probably shared, likely from the ManagedObject base or a common place. I still need to confirm where they are declared and that they really equal 1, 2, 4 and 8. If any value differs, this conversion would change behaviour instead of only renaming.

I could define private constants in this class. That would repeat the same drift risk once per class. Shared names give one definition for all of them. I also want every use site converted together. If only the setter changed, a DIRTY write could look for a different bit than the one that was set.

The main edge case is xtraProperties. setattr replaces the map while the bit is clear. The writer iterates xtraProperties for any option other than DIRTY, so the map must exist by then. Both sites have to test the same constant, or setattr could wipe entries already put there, or the writer could skip extras after they were marked dirty. The comment that mentions bit 0x8 still describes the right value, though it would read better in terms of the named mask. validateProperties has to keep skipping dn, rn and status when their bits are clear. The other classes changing alongside this one need the same care, and any literal left in them still needs a look.

Tests should pin down behaviour that must not move. Setting Dn, Rn or Status through setattr should make the dirty check report true for that property and only that one. A DIRTY XML write should emit exactly the dirty attributes among dn, rn and status. The first unknown property should create a new map, and a second one should add to it rather than replace it, provided the bit is set by then. A DIRTY write should include the extras only when their bit is set. Validation should call the meta validators only for dirty fields. If these tests pass both before and after the rename, the change is a pure renaming.